SquareButton is called with a different parameter name almost everywhere: id, icon, resID, drawable, iconRes, image. The same goes for the click handler (onClick, onTapped, onButtonPressed, onButtonClicked, cmd) and for size, state, border and tag. Call sites are hard to read and easy to get wrong. Every caller should use one consistent calling convention so the button behaves and reads the same across the UI.

In this file both the compact score buttons row and TopRowExpanded call SquareButton with the drawable as a named id argument and the handler as onClick. The vertical toggle picks page_forward or page_down from the current vertical value. Across the project the same composable is called with a grab-bag of names for the drawable, the click handler, size, state, border and tag. Those names probably do not all resolve against one signature, so it is a mess for readers at best. I'm settling on one convention. The drawable is always the first positional argument, because every caller has one and the name adds nothing. Everything else is named: onClick, onLongPress, size, state, border, tag. Passing the drawable positionally also means callers no longer depend on whatever the parameter happens to be called.

Here the change is mechanical. I drop the id = label and leave onClick, the weighted spacer, the button order and the vertical-dependent icon as they are. The other call sites need more care. Trailing-lambda callers still bind to the click handler. Where the old code passed contentDescription, it now becomes tag, and that should be checked for accessibility. Other composables such as NumberSelector, IdRow and VMView get similar renames. A compile is the main test. UI tests that look buttons up by tag, such as GoButton, should still find them.